The home screen's "last seen ads" section loads from the Room database on a background thread. Right now every load or refresh creates a brand-new single-thread executor. Those executors pile up, and two loads can run at the same time and finish in any order. Worse, the adapter's item list and site number are changed on that worker thread while the RecyclerView may be reading them on the main thread. The section should load off the main thread, with loads applied in the order they were requested. The adapter's data should only ever be touched on the UI thread.

Right now both getDataLastSeenAdsFromDB and its update counterpart call Executors.newSingleThreadExecutor().execute(...). Each call therefore gets its own thread, and nothing shuts the executor down. The work itself is correct: loadLastSeenAdsFromDao and updateLastSeenAdsFromDao query the DAO, build lastSeenWithIType and sort it newest-first. After that, though, they call adapter.setAstItems and adapter.setiSite on the worker thread. Only afterwards do they post to the UI thread through dashboard_activity.runOnUiThread. The comment even says the items are set on the worker thread and become visible only later. That is the core problem. The adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread, and that can lead to inconsistency crashes or stale binds.

There are two causes, and I'm fixing both. The first is thread churn and lack of ordering. A refresh right after the initial load spins up a second thread, and the two DAO reads race. The older result can land last. The second is the adapter mutation happening off the UI thread. The synchronized modifier on getDataLastSeenAdsFromDB only covers handing off the task, as the comment says, so it guarantees nothing about the adapter.

For the executor, I'll use one static ExecutorService built with Executors.newSingleThreadExecutor() and shared by both paths. A single thread serialises the initial load and any updates in submission order. Tasks also run-to-completion in the order they are queued, so the runOnUiThread posts they make are queued on the main thread in the same order. Making it static means it outlives fragment instances and is never recreated. I accept one idle thread for the life of the process instead of a leak on every call. An RxJava Single is also an option, since a CompositeDisposable is already imported. But that is a larger restructuring than this bug needs, and the plain executor keeps the existing shape.

For the adapter, I'll move setAstItems and setiSite into the runnable passed to runOnUiThread. In the load path that runnable becomes a lambda that sets the data and then calls showLastSeenAds. In the update path, the two calls go at the top of the existing anonymous Runnable, before the visibility changes and the notify. I'll still read SharedPreferencesHelper.getInstance() on the worker thread and capture it. The getNumSite lookup then happens on the main thread, which is fine for a preferences read. lastSeenWithIType is effectively final and built entirely before the post, so handing it across threads through the UI queue is fine.

A few edge cases remain. dashboard_activity could be detached by the time the worker finishes; the existing code already assumes it is non-null, and this work doesn't change that. I'll update the comments so they describe the shared executor and main-thread assignment. A test should check two things. First, that after loadLastSeenAdsFromDao or updateLastSeenAdsFromDao the adapter receives its items only from within the UI-thread runnable. Second, that two back-to-back requests run sequentially and apply results in submission order.